The handler that relays the outcome of deleting FTP entries back to the explorer screen is named as if it were a generic file-list loader. Its callback interface and method also read as if they were about a list having been loaded. This sits confusingly beside the real list-loading handler, FileListLoadHandler, whose name is nearly the same. The fragment ends up implementing two near-identical-looking callbacks. Readers of the delete flow cannot easily tell which handler does what. The wanted outcome is a rename of the handler, its callback interface and its method so they plainly describe FTP deletion. Behaviour must not change.

Today the fragment creates three handlers in onCreateView before any early return: ftpLoader, a TaskCallback, serviceConnection, a FileListHandler, and listTask, a FileListLoadHandler. It implements both FileListHandler.ListCallback and FileListLoadHandler.ListsCallback. FileListHandler forwards the result through onListLoaded(success, items), but only when the weak listener is still alive and canceled is not set. Its only real client is the delete path. In the selection-delete branch the fragment passes serviceConnection on, and the FtpEliminaService javadoc says that service answers this handler with 1 for deleted entries and 4 when something was left. The fragment's onListLoaded just calls reloadFiles(). So a method named like a load event is really a post-delete refresh.

The cause is naming, not logic. I'll rename the class to FtpDeleteHandler, the interface to DeleteListener, and the method to onDeleted, keeping the same (boolean, List<FileEntry>) signature. I considered folding the delete callback into FileListLoadHandler, since both deliver a list of FileEntry. That would merge two distinct operations behind one interface. The fragment would then have to tell deletes from loads, and that gets in the way of reading. A plain rename keeps the message handling, the WeakReference and the cancel check exactly as they are. I'll keep the field name serviceConnection and leave the nested ListData type alone, so the change stays narrow.

Other code has to follow. The fragment's import, implements clause, field type, constructor call, local variable in the delete branch and the overridden method all change. FtpEliminaService imports the handler and builds FtpDeleteHandler.ListData, and its javadoc names the handler, so those get updated too. Anything else that references FileListHandler or onListLoaded still needs a search to confirm nothing is missed. Code that sends messages to the handler should keep working, since the message codes are untouched.

A test should check that a success message delivered through the renamed handler calls onDeleted on the fragment, which then reloads the files. It should also check that nothing is delivered once canceled is set or the listener has been collected.